When opening a pay-in document from the list fails, because it cannot be loaded or its view cannot be built, nothing visible happens: no tab opens and the user gets no explanation. The user should see an error message with the failure's details, so the silent no-op does not look like an ignored click.

Inside PayInListener, the action handler fetches the ClearingDocument through getDiscounts().getLineReference with DocumentType7.PAY_IN and lotFoundID, builds a CashDocumentView, and opens it with owner.session.showTab. Any exception from that block goes to a catch that only calls printStackTrace. The stack trace ends up on the console, which end users never look at, so from their side the click does nothing.

I keep the printStackTrace for diagnostics and add a call to owner.session.showError. For the title I reuse the existing "ADeliveryVisualEditor.Blad" key from DeliveryMessages2 rather than introducing a new resource string, and I pass exc.getMessage() as the body. That message can be null for some exceptions, so it is probably worth checking how showError handles a null body. I also update the comment to say the failure is now shown to the user. A test should force getLineReference to throw and confirm that showError is called once and showTab is never called.